The shared click dispatcher for list rows has fallen out of step with the adapters and callback interfaces it calls into. Several listener methods it relies on (course tap, top gainer tap) have been renamed. The choice-style rows now belong to the saved-items list. The live-video PDF button is now wired from the adapter rather than from its row holder. As things stand the dispatcher does not build, or it would fail with a cast error on click. Course taps, saved-item taps, the live-video PDF button and top-gainer taps should all behave as they did before.

ItemAdapter is one View.OnClickListener that switches on a kind, casts its stored receiver and argument to the types that kind expects, and calls through. For the course card it checks whether the course is paid ("1") and opens it. If not, and the pricing plans list is empty, it goes to the purchase path with plan id "-1". Otherwise it shows the plans. Those three calls use listener method names that the course listener no longer has. The top gainer case also calls a method, openGainer, that is now onTopGainerClick. I will rename these calls to openPaidCourse, showPurchaseDialog, showPricingPlans and onTopGainerClick. The branch order and the arguments stay exactly as they are.

Case 12 casts the receiver to ChoiceDialog and the argument to ChoiceDialog.ChoiceItem. That row is now owned by SavedItemAdapter and its ViewHolder. ItemActionClickListener2 is moving the same way, and there the field read also changes from model to data. Case 12 already reads data.getId(), so only the two casts change. It still calls listener.onChoiceSelected. I still need to confirm that SavedItemAdapter's listener declares that method, and that whoever builds kind 12 passes the adapter and its ViewHolder.

Case 23 currently expects a LiveVideoAdapter.ViewHolder as the receiver and reaches the context through outer.context. It also reads a static viewType into a local that nothing uses. The adapter now registers the click with itself as the receiver, so I will cast to LiveVideoAdapter and use its activity for both the Intent and startActivity, and drop the unused local. I could keep going through a holder, but the holder no longer carries the outer reference this needs, and the adapter already has the activity. The Intent keeps PdfViewerActivity as its target and the url, title and save_flag extras from the LiveVideoModel. Objects.requireNonNull on the receiver stays.

The main risk is at the construction sites. The casts only fail when a click happens, so any place that still builds kind 12 or kind 23 with the old receiver type will compile and then crash on tap. I need to search for every construction with those kinds and check the receiver and argument types. I also need to confirm that LiveVideoAdapter exposes activity in a way this class can reach.

Tests should cover several cases. A course with isPaid "1" reaches openPaidCourse with its id, test series id and paid flag. An unpaid course with no plans reaches showPurchaseDialog with "-1". An unpaid course with plans reaches showPricingPlans. A saved-item click passes the item's id to onChoiceSelected. The live-video click starts PdfViewerActivity from the adapter's activity with the three extras. A top-gainer click hands the TopGainerX to onTopGainerClick.